The "activate Talve Ra" fragment's layout root has been turned into a night-mode-aware constraint layout. Its view binding still types that root as a plain FrameLayout, so the binding no longer matches the layout. The binding should expose the real root type so the screen binds correctly and follows night mode.

TalveRaActivateFragmentBinding holds a rootView, a layout field typed as FrameLayout, and three night-mode views: activateTalveRaDescription, activateTalveRaIcon and activateTalveRaTitle. Both the field and the constructor parameter use FrameLayout. Now that the root element is a NightmodeConstraintLayout, a binding declaring FrameLayout is out of step with the layout and can fail when it is built. I am changing the field type and the matching constructor parameter to NightmodeConstraintLayout, importing it from nl.talririx.fmcore.views.nightmode, and dropping the FrameLayout import. I am not widening the type to View or ViewGroup, because a binding exposes the concrete type, and callers may want the night-mode behaviour.

Other code is affected too. TalveRaActivateFragment still calls icon, title and description, and those need to become activateTalveRaIcon, activateTalveRaTitle and activateTalveRaDescription to match the binding's field names. I still need to check that the bind or inflate helper casts the root to the new type. A test should inflate the fragment and assert that the binding's layout is a NightmodeConstraintLayout, and that the icon's day and night drawables and the title and description text are set.